The menu fragment's root layout keeps a flag named isExpanded. It actually records whether the opening animations (the backdrop fading to 60% and the staggered panel animators) have already played, so that coming back from the background does not replay them. It says nothing about the panel's expanded layout. The flag should be named for what it tracks, so readers stop misreading it.

Right now onResume checks rootLayout.isExpanded. When it is false, it starts backgroundAnimator, which fades backgroundView's alpha from 0 to 0.6, and it starts the delayed panel animators, including topAnimator with a 150 ms start delay. It then sets the flag to true. The dismiss path reverses backgroundAnimator and sets the flag back to false, so a later resume opens the menu again. The flag never drives expansion. It only gates the entry animation, so "expanded" suggests a layout state that does not exist. I'm renaming it to shown rather than adding a second flag or moving the state into the fragment, because the layout object already owns it and the behaviour must stay identical.

The field is declared in the root layout class, so it has to be renamed there too. Any other readers of isExpanded across the project still need a look. The comments around the dismiss path and onResume still mention "isExpanded" and "collapsed", so they are worth reviewing. A test should check three things. The first resume plays the animations. A resume after pausing does not. A resume after dismissing plays them again.